The layout nodes in SearchResultsUi are created from a node factory reached through ComposerNode. Sibling composables reach it under different field names (Ctor, CONSTRUCTOR, FACTORY, nodeConstructor, Constructor), which makes a single place to maintain or change. Every layout node should be built from Compose's own ComposeUiNode constructor, consistently across all screens.

In SearchResultsUi, the two places that open a reusable layout node call composerImpl.createNode(ComposerNode.Ctor) when getInserting() is true, and useNode() otherwise. ComposerNode is a local helper that probably just wraps the layout-node factory. The same factory shows up under a different name in nearly every file: CONSTRUCTOR, FACTORY, NODE_FACTORY, nodeConstructor, Constructor. That helper gets in the way. Compose already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(), and some files already touch ComposeUiNode.Companion. I'm going with it directly rather than normalizing ComposerNode's field names, because that keeps a parallel copy alive.

Both hunks here swap only the createNode argument. The inserting/useNode branching and the startReusableNode calls stay as they are. Imports in this file need a check: ComposerNode's import may now be unused. ComposerNode itself can go once every caller is converted, including files I haven't updated yet. A test should compose SearchResultsUi, recompose it, and check that nodes are created on first composition and reused afterward.